The POST /miyao endpoint in RoleController ("加密") builds a token with an expiry time for whoever calls it. Only super administrators should be able to use it. Any other caller should get an access-denied response with a message saying their role's permissions are insufficient.

Right now miyao() goes straight into its work. It computes authTokenExpireTime from LocalDateTime.now() plus authTokenExpireMinutes and then builds its result, without looking at who the caller is. The request should be refused unless the caller's roles include SUPER_ADMIN. The check belongs at the very top of the method, before any expiry time or token is computed. I'll read the current roles from JWTContextUtil.getRoles() and fail fast through AssertUtils.assertTrue with APIResultCodeEnums.ACCESS_DENIED and the message "当前角色权限不足". That way the failure goes through the same error-code path the framework probably uses elsewhere, instead of a hand-built response.

I'm choosing an inline check over a new annotation or interceptor because it is a single endpoint. I still need to check two things in JWTContextUtil. First, what getRoles() returns when there is no role context, since a null would throw instead of giving a clean denial. Second, whether role names are stored exactly as "SUPER_ADMIN". Tests should cover three cases: a SUPER_ADMIN caller still gets the token string, a caller without that role gets ACCESS_DENIED, and a caller with no roles also gets ACCESS_DENIED.